In the complaint-related IQ classes, such as ComplainKeyIQ, the parsed Garderex response sits in a private field named differently from its getter, getmResponse. Callers elsewhere want to reach the parsed answer directly as mResponse, and all these classes should expose it the same documented way.

Right now ComplainKeyIQ keeps the parsed Garderex.ComplainKeyResponse in a private field called response. parseResponse fills it from the payload, and getmResponse returns it. The getter's name already implies a field called mResponse, but no such field exists. So code that wants the answer can only go through the getter, and the naming does not match. I will rename the field to mResponse, make it public, and give it a short doc comment saying it holds the answer once parsed. I am keeping getmResponse so existing callers still compile.

The field stays null until parseResponse runs, so readers have to treat null as "no answer yet". The other complaint IQ classes have the same shape and get the same edit. I still need to check for any remaining uses of the old name response. A test should confirm that after parseResponse, mResponse and getmResponse return the same parsed object.